The avatar setup in the game matching user panel builds its Fresco drawee hierarchy through one-letter calls: a builder class `y` with methods `z(...)`, `z(...)` and `k()`, and `RoundingParams.v()`. Nobody can tell from this code what it configures. I'd like these calls expressed through the library's ordinary named API. The behaviour must stay exactly the same: a circular avatar with the default drawable as placeholder.

Right now `applyDefaultAvatar` and the bind path each build a hierarchy the same way. They construct `com.facebook.drawee.generic.y` with `getResources()`, call `z` with `RoundingParams.v()`, call `z` again with the default avatar drawable, and finish with `k()`. The names are unclear, and the overloaded `z` hides that one call sets rounding and the other sets the placeholder. From the arguments, this is circular rounding, the placeholder image, then build. I'll switch both spots to `GenericDraweeHierarchyBuilder`, `setRoundingParams(RoundingParams.asCircle())`, `setPlaceholderImage(...)` and `build()`. That keeps the argument order and values.

The same one-letter style shows up in other files. One is the rounding params in `ShareInviteDialog`, where `y` has two meanings, border width and border colour. Another is the `CircularProgressDrawable` calls in the refresh indicator handler. I'll fix them with matching names so the codebase is consistent. I won't factor the two duplicated builders here into a helper, because this task only changes names.

Nothing should behave differently afterwards. The avatar should still render as a circle with the stored default drawable as the placeholder, both before and after `setImageUrl`. A test would check that the hierarchy's rounding is circular and that the placeholder is the supplied drawable. At minimum, the code has to compile against the real library API.